Several request methods name their parameters after something other than what they send. In UserInfoRequests.getInformation, the value sent as "owner" is called phone, so readers assume it must be a phone number. The names should describe what is actually sent, so callers pass the right identifier.

The list overload of getInformation in UserInfoRequests takes a string named phone. It sends that value only as "owner" in the request body, next to "param_list". Its doc comment also says phone is sent as the owner. The server treats the field as an owner identifier, and nothing in the method assumes a phone format. The name is just misleading.

I'll rename the parameter to ownerId and update the comment to match. Behaviour stays the same: the same key, the same value and the same reply key "list". I'm choosing ownerId because the same kind of cleanup is going on in the sibling request classes. ResumeRequestApi and JobRequest now name their owner parameter ownerId too, so the naming matches across the API layer. The rename is local to this method, and Java callers pass arguments by position, so no call sites need to change. A test that checks the body still carries "owner" equal to the passed argument is enough.